Several radio and alarm behaviours are broken. Switching stations leaves the previous stream playing in both playback services. A phone call after the user has paused starts the radio again when the call ends. The Coptic Voice screen blocks the UI thread while the stream connects, never recovers after a failed start, and keeps its player after the screen is closed. Re-scheduling an alarm under the same id still rings the old station, and alarms without a stream may not play the bundled sound. Each should behave as a listener expects, with regression tests.

Both call listeners, in MusicPlayerNewService and MusicPlayerService, set the "fromCall" preference to "true" on ringing and off-hook whether or not anything was playing. The idle branch resumes whenever that flag is set. So a user who pauses, then takes a call, hears the radio come back when the call ends. The flag should only be recorded when isPlaying() is true, and it must be read before stopRadio(), because stopRadio() makes isPlaying() false. The idle branch can stay as it is.

On a new start command, MusicPlayerNewService builds a fresh SimpleExoPlayer without releasing the one it already holds, so the old station keeps going. The service already has releaseExoPlayer(). Calling it just before the new instance is created is simpler than tracking the previous URL. MusicPlayerService has a similar problem with its MultiPlayer fallback: when the EMAudioPlayer path takes over for a new station, mPlayer may still be playing the old one. Stopping mPlayer in the worker runnable before audioPlayer gets its data source handles this.

CopticVoiceRadio calls prepare() on the UI thread and then start(). On failure it still sets firsttime, so the next press only calls start() on a player that is not prepared. I'll switch to prepareAsync() with an OnPreparedListener that starts playback, and an error listener that shows the existing toast, resets the player and clears firsttime so the next press sets it up again. firsttime is now set only once prepareAsync() has been issued. The activity also needs an onDestroy() that releases the player.

Alarms use PendingIntent.getService with the id as request code and flags 0. The matching intent is reused, so the old "medicinename" extra survives. FLAG_UPDATE_CURRENT fixes that. The bundled alarm sound is referenced by a numeric resource id in the URI, which breaks whenever resource ids shift. The name "alarm_sound" is stable. The notification PendingIntents with flags 0 also need FLAG_IMMUTABLE for Android 12 and later. RadioService taking a call with no player created probably needs a null check in its listener. I still need to look at whether it currently throws there.

For the tests, the existing CopticVoiceRadio test needs idle() after Play, since start now happens in the prepared callback. The new tests should pin down several things. For MusicPlayerNewService, the first ShadowMediaPlayer reaches END after a second station, and a pause followed by ringing then idle leaves isPlaying() false. For MusicPlayerService, startForeground produces a notification. Forcing an error on the first player brings up a STARTED fallback, and a second station drives that fallback to END. Its call check has to give any worker-thread resume a chance to run before asserting, so a short sleep before idle() is justified. RadioService created without a player survives ringing and idle, and after destroy getInstance() is null.

For CopticVoiceRadio, the player is still PREPARING right after Play, which shows the UI thread does not wait. A second press after an IO error reaches STARTED, and destroying the activity leaves it at END. For alarms, setting id 9 twice leaves the saved intent carrying the new station. A NotifyService notification without a stream has a sound URI whose bytes match R.raw.alarm_sound.